Local variable and field names across the app's Android code are inconsistent and sometimes misleading. Examples are a loop variable starting with an uppercase letter, a field named like a class, unclear names like czonaObj, and a method name promising a count while returning a list. Rename them to clear, conventional camelCase so the code reads predictably, with no behaviour change.

In InterestedApplicantsListFragment, the loop over offer_applications holds each element in a local called JSONOfferApplication. The uppercase start makes it read like a type, which breaks Java's lowerCamelCase rule for locals. Other files have the same problem: PostClass has a field named HttpResponse, ApplicantOffersListFragment uses the unclear czonaObj for both offers and stands, and OfferSuggestionDatabaseHandler has getNumSuggestedApplicants returning an ArrayList of Applicant, not a number. I'll use a noun-plus-JSON pattern here, offerApplicationJSON, to match offerJSON and standJSON in the other fragment.

This is purely a rename. The variable is local to the loop body, so only its uses change: building the OfferApplication, and the has/isNull check and getJSONObject call on "applicant". The null-applicant skip stays exactly as it is. The method rename does reach outside its class, so every caller of getNumSuggestedApplicants probably needs updating, and I still need to search for them. There's no new logic to test, so a successful compile plus a quick check that the lists still fill is enough.